Several server messages still go unhandled by the client. Server prompts (yes/no questions) never appear. The cup-opening game neither opens nor updates. Plain notice messages are never shown. Zone-2 auto-join and the cup auto-opener have no hooks to react to these messages. Players should see and answer prompts, play the cup game, and read notices, while the automation keeps working.

The packet dispatch switch in PacketReader handles cases 15 and 12, but nothing is routed for 10, 16, 17 or 18. Those packets fall through unhandled, so prompts, cup-game updates, the cup-game opening and notices are all lost. I'm adding four cases. Case 10 first lets ZoneAutoJoin.handlePacket(p) consume the packet, since the zone-2 invitation arrives as a prompt. Otherwise it reads a short, a byte and a UTF and shows a PromptDialog. Case 16 tells AutoOpener.onMessage(p) first. It forwards to PlayerListScreen.onPacket only when that screen is the current screen, which guards against stray updates after the player leaves. Case 17 calls PlayerListScreen.open. Case 18 reads a slot byte and text and shows a wrapped Message box unless AutoOpener.isCongratsMessage suppresses it.

The automation hooks go before the UI so they can intercept first. Both the hooks and the UI read the payload, so the hooks should probably peek at the packet without consuming `in`. That still needs checking. Tests should pin three things: zone-2 auto-join accepting or declining within the daily caps, the cup board opening, and gift or congratulation messages being filtered.